The transition editor builds its Blend, Circle, Push and Split toolbar buttons from icons stored next to the slide sorter class. Today each button repeats the same block that looks that class up by a hard-coded name string, caches it in a static field, and turns a lookup failure into an error. This is hard to read, easy to break if the class is renamed or moved, and the compiler cannot catch a bad name. The code should load the same icons from the same locations, with the same buttons and labels, and only simpler.

Right now the constructor area that builds the transition buttons has four nearly identical blocks. Each one reads the static `sorterClass` field. If it is null, it calls `Class.forName("com.t4l.slideshow.SlideSorter")`, wraps a `ClassNotFoundException` in a `NoClassDefFoundError`, and stores the result back into `sorterClass`. It then uses that class's `getResource` with a relative path such as "resources/buttonTransitionBlend.png". Only the first block can ever do the lookup. The other three always find the cache filled, so they are dead weight.

The real need is just "the `Class` object for `SlideSorter`", so icon paths resolve against that class's package. A class literal, `SlideSorter.class`, gives exactly that. It is checked by the compiler, it follows a rename or move through refactoring tools, and it needs no cache or hand-written exception translation. I considered keeping a single lookup in a local variable and dropping only the repeats. But that still leaves a string class name that the compiler cannot verify, and a static field whose only purpose is the cache. The literal removes both problems.

On behaviour: relative `getResource` names still resolve against SlideSorter's package, so all four buttons keep their icon paths. The constructor arguments stay the same: labels "Blend", "Circle", "Push", "Split", the `insets` value, the two false flags, `Strings.getDefaultStrings()`, and the respective keys. If SlideSorter were missing at runtime, the JVM would still raise `NoClassDefFoundError` when resolving the literal, so failure behaviour stays equivalent. A missing image still yields a null URL passed to `ImageIcon`, just as before. I am not touching that.

Other things to handle. The `sorterClass` field and its javadoc go away. The field has package visibility and is static, so I still need to search the project for any other reader or writer before deleting it. I also need to confirm that SlideSorter is reachable by simple name from this file. If this editor is not in the `com.t4l.slideshow` package, it needs an import. Without the class's own lookup, the comment above the first button should keep only the point about relative resource resolution and drop the text about caching.

A test should build the editor and assert that each of the four buttons has a non-null icon whose image loaded. That pins down that the resource paths still resolve against SlideSorter's package. A compile of the project also confirms that nothing else referred to `sorterClass`.